Several hand-written view binding classes have names that do not follow the layout files they bind, such as a "2" suffix or a shortened row name. The comment body widget should use a binding named after its layout, widget_comment_body, so the code reads consistently and is easier to find.

WidgetCommentBody is a FrameLayout that inflates its content through CommentBodyBinding2.inflate, attaching it to itself. The binding class already works against R.layout.widget_comment_body. Only its name is odd, and it matches neither the layout nor the usual layout-to-class naming. I am renaming that class to WidgetCommentBodyBinding. In this widget that means changing the import and the binding field's initializer. Behaviour stays identical: the same inflate(inflater, parent, attachToParent) call and the same twelve view lookups.

The same cleanup applies to ItemsLayoutBinding2 and AffiliationBinding2, which become names derived from their layouts. Their callers and the BIND_ONLY mapping in BindingLayoutsTest need the same update. That test probably checks that each binding name maps to its layout, so it should keep confirming that bind-only classes resolve against the right layout. Other references to the old names also still need a search, so nothing is left pointing at a class that no longer exists.